The Compass command's permission checks are broken. A player given only one node, such as Compass.Open, is refused with "You don't have the permission to use this!". Even a player with Compass.* is refused a subcommand unless they also hold that subcommand's own node. Either the wildcard or the matching node alone should be enough. Separately, menu item display names and lore only get their & colour codes translated. Menu text should go through the plugin's normal text conversion, for the viewing player and the world configured for that slot, so per-slot text renders properly.

The top-level guard in the Compass command chains five negated hasPermission calls with ||. It is therefore true whenever the sender lacks any one of Compass.*, Compass.Open, Compass.Give, Compass.Remove or Compass.Reload. The comment beside it describes exactly that: it is reached unless the sender holds all five nodes. Each subcommand branch (give, remove, open, reload) then requires Compass.* && its own node. So a single node is never sufficient, and the wildcard alone is not sufficient either unless the permission plugin also grants the children. That is the opposite of how these nodes are meant to be used.

The fix for the guard is a De Morgan flip. The early rejection should fire only when the sender holds none of the five nodes, so the negated checks join with && instead of ||. I'll rewrite the comment to match, since it currently documents the broken behaviour. In each subcommand the && becomes ||, so either Compass.* or the specific node lets the sender through. I considered dropping the outer guard and relying only on the per-subcommand checks. I'm keeping it as a cheap early exit with a clear message, and the inner checks still do the precise gating. After the change, someone holding only Compass.Give passes the outer guard but is still stopped at open, remove and reload by the inner checks. That is the intended layering.

The second problem is in the method that builds a menu slot from config. It reads slot.<i>.displayname and slot.<i>.lore and runs each through ChatColor.translateAlternateColorCodes only. The rest of the plugin has a convertText helper that takes the text, a player and a world name. The menu never uses it, so whatever that helper expands stays raw in the inventory. I'll read slot.<i>.world from config and pass the display name and each lore line through convertText(text, p, world) instead of translating colours directly. I need to confirm convertText still applies the & colour translation, since it replaces the direct call. Otherwise colours would silently disappear from every menu.

Edge cases: a slot without a world key gives a null world. I need to check that convertText tolerates null for that argument, or at least leaves text alone when no world-dependent placeholder is present. A missing displayname was already passed straight to translateAlternateColorCodes before, so that behaviour is probably no worse. Still, I should check how convertText handles null text, because an item with an id but no name would now fail inside it instead. Air slots with id 0 still never touch the display name, so the lore loop is the only conversion they go through. p is the player the menu is built for, which makes the text per-viewer.

Nothing else in the file should need to change for the permission fix, since the subcommand bodies are untouched. The reload path collects players with the menu open, matched by title. It does not depend on item text, so converting lore and names there shouldn't affect it. plugin.yml permission declarations may be worth a look to make sure Compass.* is declared with children or at least exists.

Tests should pin down the truth table. No nodes means the generic refusal. Only Compass.Open allows open and refuses give. Only Compass.* allows every subcommand. On the menu side, a slot with a world and a placeholder in its lore should come back with converted text for that player. A slot with plain & colour codes and no world should still render coloured, matching the old output.